Two problems show up in the event works list. If I trigger a refresh or load while a load-more is already running, I get the "玩儿命加载中..." toast, but the pull/refresh indicator never finishes. Also, when the list comes back empty a second time, the empty-state view doesn't appear, so the screen is just blank. Both should behave correctly.

When a load-more is in flight, the request method shows a toast and returns early. Every other path eventually ends the accessing state for the given accessType, but this one doesn't, so the refresh UI stays stuck. The fix is to call completeViewAccessing(accessType) before that return, the same way a finished request does. I should check that completeViewAccessing is harmless for whichever accessType comes in here.

The empty-view problem is in the result handler. When opusTotalList is empty, it hides mlayout and calls initEmptyView only if rl_empty is null. After the first time, rl_empty is kept. The non-empty branch makes mlayout visible and probably hides rl_empty, so on a later empty result nothing shows. I'll add an else branch that sets rl_empty visible. I'm not going to re-inflate the view each time. I'll update the comment to match. A test should check an empty → non-empty → empty sequence and make sure rl_empty ends up visible.